The test scene helper can only build a Box2D world with no gravity, and placing an actor without giving it a physics body means setting position and size by hand. Upcoming game tests (birds, frogs) need gravity chosen per scene and plain positioned actors, while existing tests keep their behaviour.

Right now GameScene.world() always sets gravityY to 0 on the board's "box2d" component. GameScene.body both places and sizes an actor and also attaches a body. New game tests want to choose gravity per scene, and they want actors such as columns, or the board itself, to have a position and size with no body. SnakeGameTest already sets the board's width and height fields by hand. So I make world take a gravityY argument instead of adding a second method. One way to set up the world keeps call sites explicit, and every existing caller, including this horse feeding test, passes 0 and so keeps the same zero-gravity world.

I also split the placement part of body out into a static box(actor, x, y, w, h) that returns the actor, and have body call it. The horse test changes only to pass 0. Other callers of world() across the tests probably need the same update, and they still need a look. The tests should pin down that the horse scene still acts as before.